Across the app, view lookups still wrap `findViewById` in explicit casts: `(TextView)` in Java and `as TextView` in Kotlin. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is to drop the casts everywhere while keeping behavior unchanged.

In the sticky-header adapter, `ItemListViewHolder` casts every lookup to `TextView`. That covers `groupUsername`, `createdDate`, `groupUsertime`, `groupUserAmount` and `groupUserMessage`. `HeaderViewHolder` does the same for `sticky_header`. `findViewById` is generic on `View`, so Java infers the target type from the field it assigns into. An explicit cast gains nothing, and the IDE flags it as redundant. Some files already call it without casts, such as `iv_customer_icon` in the add-customer screen. So this is a consistency sweep, not new behavior.

The Java fix is to simply drop the cast. Kotlin has no declared field type to infer from, because `var memberName = ...` relies on inference. There I have to move the type into the type argument, as in `findViewById<TextView>(...)`, not just delete `as TextView`. Runtime behavior stays the same. A wrong layout type would fail at the assignment much as it did at the cast. This is pure cleanup, so no test is needed. A build plus a quick check that the lists and headers still render is enough.